The tab host fragments for Local OD, Leave Application, Miss Punch, Work Permit and Out Door all use the same two field names, `leaveEntryStatusFragment` and `outDoorStatusFragment`, whatever page types they actually hold. In the Local OD screen, the entry page sits in a field named for leave status and the status page in one named for out-door status. The page-scroll callback also uses the opaque parameter names `i`, `v` and `i1`. Readers have to trace types to learn what each field holds. The names should describe what they hold. Behaviour and tab order must not change.

In LocalOutDoorTabFragment, two fields hold a LocalODEntryFragment and a LocalODStatusFragment. They are named `leaveEntryStatusFragment` and `outDoorStatusFragment`, which is probably a leftover from copying another tab host. The view setup creates both pages and adds them to the TabFragmentAdapter as "Local OD Entry" and "Local OD Status", in that order. The page-change listener's `onPageScrolled(int i, float v, int i1)` computes the indicator's left margin as `indicatorWidth * (i + v)`. The savedInstanceState-null branch creates the two fragments again. None of this is wrong. The names just mislead.

I plan to rename the fields `localODEntryFragment` and `localODStatusFragment` so they match their types, and to rename the scroll parameters to `position`, `positionOffset` and `positionOffsetPixels`. Those names make the indicator formula read as it is meant to. I am keeping the rename purely mechanical. I am not cleaning up the duplicate creation of the fragments in the savedInstanceState-null branch, because that would change behaviour in a change meant only to rename. The addFragment order stays the same, and the existing comment about fixed tab positions depends on that order. Both fields are package-private, so I should check whether anything else in the package reads them by the old names. Probably nothing does.

The same pattern needs fixing in the sibling hosts in the same change. In LeaveApplicationTabFragment and WorkPermitTabFragment, `leaveEntryStatusFragment` has to move to the LeaveEntryStatusFragment field, and the entry page gets `leaveEntryFragment`. MissPunchTabFragment gets `missPunchEntryFragment` and `missPunchStatusFragment`. OutDoorFragment only needs `outDoorEntryFragment`. There is no logic to test here. A compile confirms every reference is updated. A quick manual check should show both tabs still appear in order with their titles and the indicator still tracks scrolling.